In the SURVEY application, questions of type CHECKBOX do not yet take part in submitting a survey. A user should be able to tick any number of answers in each check box question's table, and SURVEYSUBMIT should then record every ticked answer as one of the survey's responses, grouped under the right question. Today those selections probably never reach the responses, so a multi-answer question is silently lost. That defeats the purpose of offering a multi-choice question at all.

SURVEYSUBMIT reads each question of the survey from a control on the SURVEY screen whose id is surveySectionquest followed by the question's position. Single-answer types can be read from one current value. A CHECKBOX question needs a table that lists the question's answers and supports row selection. The submit step then has to walk the selected rows instead of a single bound value. My guess is that nothing puts such a table on the screen yet, or that the submit step only looks at a current row. Either way, the checked answers never become SUR_RESPONSE rows.

My plan is to put the check box table on SURVEY under exactly the id SURVEYSUBMIT already looks up. That way the submit code keeps a single way of finding the N-th question and does not need a separate lookup for check boxes. On submit, for a CHECKBOX question, I create one response per selected answer, pointing at that answer's ANSWERID. Rows that were toggled twice must not count, and a question with nothing selected should produce no response. Selection has to stay per table, so ticks in question 1 never leak into question 2. Moving with nextrow must change the current row without selecting it.

The test builds two CHECKBOX questions with two answers each and adds both to a new survey. It then drives nextrow and toggleselectrow on each table, submits, and reads back the answers of the responses in sur_responseid order. It expects "Mail Docs Chat ". That pins which rows end up selected and the order in which the responses are written. The session messages are the assertion's failure text, so a rejected submit shows its reason.